Order records can't hold everything the exchange returns for an order. The amount, price, remaining amount, symbol and asset details, client order id, open/closed state, buy/sell flag, order type, stop condition, creation date and time, and quote currency all get dropped when a response is turned into an order. The code that maps order responses needs to store all of these. Open orders also need a ranking value so they sort newest first, the way the exchange lists them.

Right now OrderInfo keeps side, comment, time-in-force and a few other fields. It has no place for amount, price, symbol info, asset, symbol id, closed state, buy flag, order type, stop condition, creation date and time, or quote. The mapping code fills an order detail through setters like setSymbolInfo, setAsset, setAmount, setRemainingAmount, setPrice and setClientOrderId. Any of those that target OrderInfo have nothing to write to, so the data can't be stored. I'll add the fields and plain setters. setRemainingAmount and setSymbol write to the existing remaining and symbol fields, and setClientOrderId writes to the existing clientOrderId field. This way no parallel copies build up.

Code that ranks orders probably expects a match-rate value on each order. Open orders have no real match rate, and the exchange lists them newest first, so I'll use createdTime as the rank and return it as a double. Epoch milliseconds fit in a double exactly, so the ordering stays correct. One catch: an order that never had setCreatedTime called ranks as 0, so it sorts as the oldest. Callers should always set the time when they map an open order.

Other parts of the code move at the same time, such as the BotTask setters and the subscriber switching to exchangeManager. Those still need a look to confirm their call sites match these setters. A test should map a sample open-orders response and check that amount, price and remaining amount land in the right fields, not swapped. It should also check that orders created later rank higher.